The Volley success handler in Way2MoneyClient copies the raw response into a variable called decryptedData and logs it as "Decrypted", but no decryption happens. The alias misleads readers. The handler should work on the response directly, and its behaviour should stay the same.

In the success callback, the handler dismisses loadingDialog, logs the response, and then assigns response to a local decryptedData. A comment explains that the value is used as-is. The handler then logs decryptedData and builds a JSONObject from it. The alias adds nothing, and its name suggests a decryption step that does not exist. That could lead someone to hunt for a missing decrypt call or to assume the payload is protected. I'll pass response straight to the ToastHelper log and to new JSONObject, and drop the alias and its comment. The log label text stays as it is, because changing it is outside this cleanup.

The nearby note about getString throwing on a missing "type" or "status" still holds. A missing key still lands in the catch with no listener callback. I'm leaving that alone here. A test should check that valid JSON still parses and dispatches as before, and that the logged text equals the raw response.